The login screen's binding class does not compile or link cleanly against the standard AndroidX data binding library. It overrides and calls base methods under short, unclear names such as m(), z(), x(), D, O, H, Q and e. It also relies on helper types like ClickDispatcher, TextChangeCallback, TextBindingAdapter and BindingComponent that the framework does not provide. I want the class rewritten against the real `ViewDataBinding` API and the stock binding adapters, with unchanged behaviour. That means the same dirty-flag bits, the same click routing, two-way username and password text, error visibility and the loading indicator. Maintainers should then be able to read the class and rely on the library's lifecycle hooks.

Today the class extends LoginFragmentBinding and implements ClickDispatcher.ClickHandler. It overrides base methods named m(), z(), x(), D(...) and O(...), and calls helpers named C, N, H, Q, J, e, t and f(). I can infer their roles from use. m() applies every binding whose dirty flag is set. z() sets mDirtyFlags to 64 and requests a rebind. x() reports pending work. D switches on the four observed field ids, and O stores the resource (id 49) or view model (id 60). The names themselves are unclear, and none of them match the `ViewDataBinding` contract. So the framework would never call executeBindings, onFieldChange, setVariable, hasPendingBindings or invalidateAll on this class.

The fix is to map each one onto the library's real member. m() becomes executeBindings, z() becomes invalidateAll, x() becomes hasPendingBindings, D becomes onFieldChange and O becomes setVariable. For the calls, H becomes requestRebind, Q becomes updateLiveDataRegistration, e becomes notifyPropertyChanged, N becomes setRootTag, C becomes mapBindings and t becomes getBuildSdkInt. The custom types map the same way. BindingComponent becomes DataBindingComponent and TextChangeCallback becomes InverseBindingListener, with onChange instead of onTextChanged. ClickDispatcher becomes the generated-callback OnClickListener, whose Listener interface requires _internalCallbackOnClick rather than onClick. Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the check box through CompoundButtonBindingAdapter.setChecked. I am keeping the existing dirty-flag scheme (bits 1, 2, 4, 8, 16, 32, 64 and masks 96 to 104) exactly as it is. The comments already document it, and changing it would risk missed updates.

I could have left the project's BindingAdapters wrappers in place for visibility and listeners. Instead I call the views directly: setVisibility with VISIBLE or GONE, setOnFocusChangeListener, and setPasswordVisibilityToggleContentDescription on the TextInputLayout. These are plain view calls, and the wrappers add nothing I can see. The touch listener still goes through BindingAdapters.setTouchListener, so I need to confirm that method exists under that name. I also need to check what BindingAdapters.setVisible used to do. If it used INVISIBLE rather than GONE, the layout would shift.

One real difference concerns the username error id. It used to go through BindingAdapters.getStringRes, while the password side already used the J unboxing call. I am moving both to ViewDataBinding.safeUnbox, which turns a null value into 0. That needs a look. If getStringRes mapped null to R.string.empty_string, a null username error would now compare unequal to empty_string, show the error view, and call setText(0). The form controller probably always seeds these LiveData values, but I want to confirm that before relying on it. LiveData reads also switch from f() to getValue(), matching the other two fields.

The rest is comment housekeeping. The comments that referred to m() and z() now name executeBindings() and invalidateAll(). The comment that spoke of t() returning at least 4 now says the welcome text's content description is set only from API level 4. The constructor signatures switch to DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

A test should pin down the following behaviour:
- After construction, hasPendingBindings is true.
- One executePendingBindings attaches all five click listeners, and each routes its sourceId (1 to 5) to the expected view-model action.
- Typing in the username and password fields pushes the text into the LoginFormController through the inverse listeners.
- Posting a username or password error toggles the matching error text between VISIBLE and GONE.
- setResource with a loading status shows loadingProgress.
- setVariable returns false for ids other than 49 and 60.